SipCall no longer lines up with the SIP service it drives. Its dialing, answering, rejecting, hanging up, transferring, holding, video toggling, DTMF, info and quality calls go through service methods that the service interface does not offer, so call handling breaks. It also asks the service for a re-INVITE, which the service cannot do. Call control needs to work again against the service as it stands, and reinvite must not fail. Code outside SipCall's class hierarchy also has to be able to update a call's status code, video mode and secure state, and to signal that the call is ready.

Today every call operation in SipCall goes through SipManager.getService() and names one service method per action: makeCall, answerCall, rejectCall, hangupCall, getCallInfo, transferCall, holdCall, setVideo, sendDtmf, reinviteCall and terminateCall. The service interface, with its proxy and its CallServiceImpl, exposes a different set of entry points. CallServiceImpl, for instance, implements dialWithOptions by calling SipManager2.makeCall, setFlag by calling answer, and setVolume by calling reject. So SipCall's calls have nothing to bind to. I have to point each one at the service method that really does that action.

Most of the mapping is one to one. Dialing goes to dialWithOptions with the same three arguments. Answering goes to setFlag. The reject branch of hangup goes to setVolume. Transfer, the dial(SipUri) override, goes to setAccount. Hold goes to setOption, video toggling to setVolumeEnabled, and DTMF to setAccountWithPort with the code and duration. The info lookup and the quality report both go to getName. The names do not say what they do, so I take the behavior from what CallServiceImpl does in each, and I check the ones I can't see there before relying on them. Both hangupCall in the non-reject branch and terminateCall now map to setNetworkType. I should confirm that it is really a hangup and that calling it in both places is intended.

The service has no re-INVITE operation. I could add one to the interface, proxy and stub, but this task is only about matching what the service already offers. So when connected is true, reinvite just logs that nothing is sent. The try/catch stays around it, and in practice it no longer throws.

The surrounding behavior must stay as it is. The id from dialing is still stored with super.setLastStatusCode before the sign check, so a negative id stays in lastStatusCode when SipException is thrown. The accept guard on isVideoEnabled/isEstablished is unchanged. In the non-reject branch, hangup still calls setState(5) and onStateChanged(4, state) before the service call. Hold still updates super.setOnHold only after the service call succeeds and only when the state really changes. DTMF still reads the duration from settings on every send and calls super.sendInfo only on success. getInfo still falls back to toString() on any exception, and the quality path still falls back to onQualityUnavailable when the cast fails or the service throws.

setLastStatusCode, setVideoMode, setSecureState and notifyCallReady are protected overrides today. The service-side code that reports call events probably lives outside the com.jalvatra.sip hierarchy, so these become public final. I need to check that AbstractSipCall's declarations allow widening, which Java permits. I also need to find the callers that now rely on this, and update them in their own files.

A test should use a mocked service and check that each SipCall operation calls the expected service method with lastStatusCode and the right arguments. It should also cover these:
- reinvite never touches the service;
- hangup picks setVolume or setNetworkType by the isVideoEnabled/isEstablished/isMuted condition;
- a failed hold leaves the onHold state unchanged;
- a negative dial result ends up in lastStatusCode together with a SipException;
- the quality sink receives the string returned by getName.